Measure subscriptions mis-handle API/backend names. The name pulled from a key id such as "Execution Time JDBC" comes out as "Execution Time", the metric part, when it should be "JDBC", the text after the last separator. Also, when a metric provider is present, measures outside the provider's metric groups are dropped during restore instead of being kept unchanged. Both need fixing so subscriptions keep the right backend and don't silently lose measures.

`extractAPIOrBackendNameFromKeyId` finds the last `apiBackendSeparator` and returns null when there is none or it is the final character. Both guards are right. The problem is the return value: it takes `keyId.substring(0, separatorPosition)`, the prefix. The method's name and its callers want the trailing API or backend name, so I switch to `substring(separatorPosition + 1)`. The existing length check already guarantees that suffix is non-empty. I also update the javadoc example so "Execution Time JDBC" gives "JDBC". With multiple separators, only the last one splits, which matches key ids whose metric name contains spaces.

`resolveProvidedMeasure` replaces measures from the listed groups using `applyMeasureTemplate`, but it returns null for every other group. According to its own comment, that makes `restoreMeasure20` return null for those measures, so they get lost whenever a provider exists. Returning the measure unchanged seems right: templating only applies to provided groups. I still need to check that callers of `restoreMeasure20` don't depend on null to filter out measures.

Tests should cover:
- the suffix extraction, plus the no-separator and trailing-separator null cases;
- a non-provided-group measure surviving restore with a provider present.